When the top navigation bar is rebuilt on the same ViewPager, the older manager stays registered as a page-change listener, so page swipes are handled twice, once by a stale instance holding old views. Also, building with no tabs still constructs and wires up all the views before failing. Rebuilding should leave exactly one active listener, and an empty tab list should fail before anything is touched.

Right now the TopNavBarManager constructor sizes its arrays, calls viewPager.addOnPageChangeListener(this), and clears llContainer with removeAllViews(). It clears the old tabs but never detaches the earlier manager from the pager, so each rebuild adds another listener. I want the pager itself to remember which manager owns it. I'll use viewPager's tag under the R.id.mainviewpager key: if that tag holds an OnPageChangeListener, remove it, then store this manager and register it. That is cheaper than asking callers to keep and release the old instance, and an instanceof check skips any unrelated or empty tag. I still need to confirm nothing else writes that tag key.

In Builder.create() the constructor currently runs before the size check, so an empty builder builds views, registers on the pager and only then throws. I'll check pages.size() <= 0 first, throw the same IllegalStateException("Tabs can not be empty!"), and only construct afterwards. Tests should show that building twice on one pager leaves only the second manager getting page callbacks, and that create() with no pages throws without changing the pager's listeners or the container's children.